On the music screen, pressing play while a song is already playing (for example one started from the seek bar) starts a second player on top of the first, so two tracks sound at once. Songs copied from the bundled resources can also come out truncated, and the lyrics file stays open after it is read. A song tapped in the list, the fourth and later rows included, should play cleanly, alone and complete.

In the play handler, `stopPlaying()` runs only inside the branch where `mediaPlayer` is null or not playing. When a player is already playing, the branch is skipped and `MediaPlayer.create` simply overwrites the field, leaving the old player running and unreachable. I mean to always call `stopPlaying()` before creating the new player, rather than widen the condition, since either way the old player has to go. That drops the local null check, so I need to confirm that `stopPlaying()` tolerates a null `mediaPlayer`. `SeekUpdation()` keeps its current condition.

`CopyRAWtoSDCard` loops while `read > 1`, so any read that returns exactly one byte ends the copy and that byte is lost. The fix is `> 0`. I also plan to open the output stream before the raw input: if the `FileOutputStream` constructor throws, no input stream is left open. Separately, the lyrics `BufferedReader` is never closed after its read loop. A Robolectric test should tap row 3 in `ListActivity`, check `pos`, and assert that `MusicActivity` ends up playing.